Kotlin callers of the display and script classes still go through Java-style setters such as setPlay and setRotation instead of Kotlin property syntax. Airplane spawning should read idiomatically, like the other landscape parts, and behave exactly as before.

In AirplaneSpawner, the DelayScript is started with setPlay(true). Each new airplane has its tilt reset with setRotation(0f), and 30% of them then get setRotation with a random angle between -5 and 5 degrees, converted to radians. These are plain getter/setter pairs, so Kotlin already exposes them as the isPlay and rotation properties. Assigning the properties reaches the same setters, so play state and tilt do not change. I am moving this file to property syntax along with the horse scripts, SkyPart, PumpkinPart and Airplane itself, so the codebase uses one style.

I am not touching setDirection, setTicker or the speed and bank setup. setDirection is probably a custom method on Airplane and not a plain accessor, so it may not map to a property; I still need to check. Airplane's own rotation math now reads the rotation property, which has to stay consistent with the value set here. There is no new behaviour to test. A check that the delay script starts playing and spawned airplanes start with rotations within ±5° in radians is enough.